Several fragments (favorites, photos, uploading, thumbnail provider and others) reach their host activity through `getLifecycleActivity()`. That is not part of the standard androidx `Fragment` API these classes extend. The call shows up everywhere the fragments need the activity:

- loader managers
- fragment-manager dialog lookups
- content-resolver deletes
- `isFinishing` checks
- contexts passed to utilities

I want every one of these places to use the normal host-activity accessor that androidx fragments provide. The fragments should then build and behave the same way on the current AndroidX libraries, with no change to what users see.

Right now every place in this fragment that needs the host activity goes through `getLifecycleActivity()`. That covers several jobs:

- registering and restarting the loader under `FAVORITE_LOADER_ID` on the activity's support `LoaderManager`
- looking up dialogs by tag ("processingdialog", "deletion", "tweeting", "checkingtwitter", "fetching", "cancelrestore", "exportdialog", "sdcardprompt", the twitter ones) in the activity's support `FragmentManager`
- deleting timeline rows through the activity's content resolver
- bailing out of callbacks when `isFinishing()` is true
- passing the activity as a context to `Utility` helpers and to `RecentSearchAdapter`

The same pattern repeats in `PhotosFragment`, `UploadingFragment` and `ThumbnailContentProviderFragment`.

These classes extend the androidx `Fragment`, which is clear from the `androidx.loader.app` callback interface. As far as I know, `getLifecycleActivity()` is not a member of that class. It is probably left over from another fragment base or helper that no longer applies, so it is the wrong way to reach the activity here. The standard accessor is `getActivity()`. It returns the `FragmentActivity` that owns the support loader and fragment managers, which is exactly what each call site needs.

I considered `requireActivity()`, which the photos fragment already uses in one spot for the downloaded-files count. It would give a clearer failure than a null dereference. But it throws when the fragment is detached, so it would change behaviour at sites that are meant to tolerate that. The check in the resume path, `(null != getActivity()) && (getActivity().isFinishing())`, only works with a nullable accessor. So I am keeping this a one-for-one rename to `getActivity()` that preserves every existing condition and order of operations. Hardening detached-state handling would be a separate piece of work.

The edge cases I care about are callbacks that can arrive late:

- `onPrepareRestoreCompleted`
- the delete task's completion handler
- the share-result handler
- the `Handler.post` blocks that compute `totalFilesToDownload`

After the rename, these call `getActivity()` at run time. If the fragment has been detached by then, the call can return null, and dereferencing it for `isFinishing()` or the fragment manager would crash. I am not changing that exposure here. I will note those call sites for a follow-up look rather than treat their behaviour as settled. The loader semantics stay the same. It is still the activity's loader manager, so `initLoader` in `onActivityCreated` and the `restartLoader` calls after deletes and after `onActivityResult` still target the same loader id.

Beyond this file, every other fragment that uses the old accessor has to change together, or the build stays broken. That includes the ones listed above and a few more. After editing, I will search the whole project for any remaining `getLifecycleActivity` references. I also want to check that no class still defines or relies on such a method in a way that would now be dead or inconsistent.

For verification, the first bar is a clean compile of the module with no references left. Beyond that, a few instrumented checks should pin down unchanged behaviour:

- opening the favorites screen initialises the loader under `FAVORITE_LOADER_ID` on the activity's loader manager
- a successful delete purges the rows and restarts that same loader
- the `showingDialog` and `removingDialog` pairs still find and dismiss fragments by the same tags
- pull-to-refresh clears server-sourced local entries and triggers the reload